The report worker treats every response that comes back as a success, even when the server answers with an HTTP error status or a JSON body whose code signals failure. Those reports get dropped instead of retried. The worker should retry when the server rejects the report, so that reports are not lost on temporary server-side failures.

Right now doWorkImpl only returns Result.retry() for an IOException from the call. After the call it reads the body, logs it, parses it into WLHttpBase with WLCGGsonUtils.parseObject, and calls httpBase.isResponseSuccess(). That result is thrown away, and then the method returns Result.success(). So a 5xx response, or a 200 response whose body code is not 200, still counts as delivered. The comment above the try block also states the current rule, so it has to be updated along with the behaviour.

I'll check response.isSuccessful() right after logging the body, before parsing. That way an error page that is not JSON leads to a retry and not to a parse failure, which would end in failure. Then I'll branch on the boolean that isResponseSuccess already returns, with no new check. Parse errors and a missing url still end in failure. One edge case still needs a look: parseObject may return null on empty input, which would throw and end in failure. Tests should cover a non-2xx status leading to retry, a 200 status with a failing body code leading to retry, and a good body leading to success.